The preview/sample lambdas for MediaDisplay no longer compile against the current component APIs. They still pass the media URL under the old parameter name. The icon fallback uses an icon accessor and an Icon argument that no longer fit. It also tints with an unclear color helper, q0(). These samples should build again and render the same cases as before: image URL, placeholder, icon fallback, and the small, large and default sizes. Otherwise previews and catalog screens break.

Each sample lambda calls MediaDisplay with a leading null, a URL argument named `url`, and a size of 80, 64, 48 or 120 dp. The component's parameter is now `imageUrl`, so every call site needs the new name while keeping the same values. The constant PRODUCT_IMAGE_URL goes to the image case, and null goes to the others. The icon sample has the most drift. It gets an ImageVector from `AdditionalProducts.icon(Defaults.holder)` and passes it as `imageVector`, but the accessor is now `getIcon` and returns a painter, so the Icon call has to use `painter`. The tint comes from `colorScheme.q0()`, which is an unclear helper. I'll use the standard `MaterialTheme.colorScheme.primary` instead of reintroducing a custom extension just for a preview.

I'm keeping the edits to renames and type-matching. I won't restructure the samples, because the point is that each variant still shows the same state at the same size. In the same pass, a button sample elsewhere moves from `isOutlined = false` to `enabled = false` for the "Nicht verfügbar" case. That fits the same API drift and should be checked wherever TorrevelButton is used. A useful check is simply that these previews compile, plus perhaps a screenshot test showing that the icon fallback still draws at 64 dp with the primary tint.